The UI tests have two irritations. Every class comment opens with "Jobs N" numbers that point to a job list the code doesn't carry, so they mean nothing to a reader and go stale. And each text assertion has to dig out the activity's window decor view by hand before it can read a view. I'd like the comments to describe only what each test covers, and checking an activity's on-screen text to read as plainly as clicking does.

In HistoryTest, ClockTest and SafeAreaTest, every text check is written as text(activity.getWindow().getDecorView(), id). That repeats the same window lookup many times. It also reads differently from click(activity, id), which already takes the activity directly. I'll give the shared test base a text overload that takes an Activity, probably by resolving the decor view itself and passing it to the existing view-based text. Then I'll switch these call sites to text(move, …), text(choose, …), text(clock, …) and text(set, …). I'm keeping the view-based version, because some checks may read from a view that isn't an activity root. That part still needs a look across the other test files. The expected strings, such as "14:00--18:00", "工作日" and the empty end time, stay exactly the same.

The class Javadocs in every test file start with "Jobs 32 and 33:" and similar numbers. I'll drop that prefix and keep the description of what each class covers, capitalising the first word where needed. Nothing about behaviour changes, so the existing tests are the check: they should pass unchanged with the new overload.